ActivityViewModelLazy is declared against unclear short names: it extends p5.h_2, implements o5.a_2, and takes an androidx.fragment.app.y_2 as its owner. This makes it hard to read and out of step with the fragments that build it. It should be written against the real Kotlin lambda, Function0 and Fragment types.

Right now ActivityViewModelLazy extends p5.h_2 and implements o5.a_2. It keeps a `kind` and an `owner` typed as androidx.fragment.app.y_2, which the constructor sets after calling super(0). Its siblings are moving to readable types. ViewModelStoreLookup already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. SignPinFragment now treats its own fields as Fragment and DialogFragment, and it passes `this` into ActivityViewModelLazy three times, with kinds 0, 1 and 2. So this class has to follow suit, or those call sites will stop lining up with its declared types.

I change only the declarations. The class extends Lambda and implements Function0, and `owner` plus the constructor parameter become Fragment. The super(0) call and the field assignments stay as they are. The rest of the class, such as its invoke body, is outside this edit. I still need to check that it only uses Fragment methods under their real names, for example requireActivity. A test should confirm that kinds 0, 1 and 2 still give back the activity's store, creation extras and factory, so the view model stays shared.